The InstantReloadException messages in Logger's default switch branches spell out `java.lang.String.format` with the full package name. AppData, BuildConfig, WebJavascript and MainActivity$1 are written the same way. The wanted outcome is plain `String.format` in all of them, with identical messages, so the code reads consistently and more simply.

In Logger, two switch statements end in a default branch that throws InstantReloadException. One dispatches on methodName and the other on constructorSignature. Both build the message with `java.lang.String.format`, passing the unmatched name, its hashCode(), and the literal "d086/dmonster/d086/Logger". The `java.lang` qualifier does nothing, because `java.lang.String` is visible by its simple name without an import. One exception would be a class named String declared in the same package or declared in or imported into the same compilation unit, and that still needs a quick check before I drop the prefix. If nothing like that exists, writing `String.format` calls the same method.

The format string, its arguments and the exception type all stay the same, so the message text is unchanged. The same pattern appears in AppData, BuildConfig, WebJavascript and MainActivity$1, and I'll edit all of them together so they stay uniform. A test should confirm that an unknown method name or constructor signature still throws InstantReloadException with the same formatted message.